The Area interface exposes only an area's own points and edges. It cannot report neighbouring areas beyond the immediate ring, the area's shape or orientation, or its boundary as ordered point chains. Area-level eigen calculations comparing an area with its neighbours need all three through the interface, not from a concrete implementation.

Right now Area<T> gives access to child points, the inner edge and the envelope edge (getEnvelopeEdge), plus print. The eigen calculation I'm building works against Area and needs three more things: the areas within a given number of rings, a compact shape descriptor, and the inner edge as walkable sequences. Putting these on the interface keeps callers free of casts to AreaImpl. I'll declare getNeighbors(int thick), returning a list layered by ring and in discovery order within a ring, excluding the area itself. I'll declare getContour() as a Pair of principal-axis angle in 0..π (from second moments) and point count over rows·cols span, with {0, 0} for an empty area. I'll declare getSequence(), mapping each 8-connected chain of inner-edge nodes to its {row, col} values. That needs imports of Pair and Map.

AreaImpl then has to implement all three. For the tests, on a 4×6 grid with a 2-column bar beside a 4×4 square: the bar's contour should be (π/2, 1) and the square's (0, 1). Neighbours at depth 1 and 2 should both be just the other area. The bar's 8 points should come back as a single chain.